On the phone's Movies screen, a finger tap on a film's card in the grid does nothing, so the film's details never open. Tapping a card should open that film's detail screen, as OK does, because touch is the only way to pick a film on a phone. A test should guard this.

The phone movies test already opens the Movies screen and checks that the category list and the channel grid each show 3 entries. It never touches a card. MovieAdapter inflates poster_design_classic for each card and leaves that view focusable. Probably a focusable child keeps the tap for itself, so the grid's item click listener never fires and the detail activity never starts. I make the card views non-focusable in getView, so the grid itself takes the tap and OK on its cards. I prefer this to adding a click listener on every card, because the grid already has the item-click path that leads to the details, and it keeps one code path for touch and remote.

For the test, I read the first card's window position and send a down and an up event slightly inside it through the decor view, so the event goes through real dispatch. I then wait for a started activity and assert that it is MoviesM3uDetailActivity.

Separately, the movies history "delete" in DialogClickListener7 called addHistory. I switch it to CategoryStore.remove and reword that method's comment to cover the phone's lists in general.